The page-grid thumbnail job that draws one page into a holder's bitmap is hard to read. Its coroutine base class, the function interface it implements, and its continuation and scope parameters all use unclear short type names, so it is not obvious that it is an ordinary suspend lambda. Related coroutine bodies in the app are being moved to the standard Kotlin and kotlinx.coroutines type names. This job should read the same way. Its behaviour must not change, including its inverted result, where true means rendering failed.

RenderBitmapJob extends h_2 and implements p_2. It takes an e_2 in its constructor and in create, casts the scope to w in invoke, and types its suspended marker as a_2. In practice these play the roles of SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons: super(2, continuation), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant give that away. Nothing is wrong at runtime. The issue is that a reader has to work out each name before seeing what the class is. Sibling classes such as BindPageJob and DecodeBitmapLambda are being switched to the real type names at the same time, so this one should match.

I am changing only the declared types and their imports. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation. The scope cast becomes CoroutineScope, and the local holding the suspended marker is declared as CoroutineSingletons. The fields, the arity passed to super, the way create rebuilds the job from position, size and holder, and the body of invokeSuspend all stay as they are.

The Unit value y_2.a, the helper i_2.v, and the constant read through a_2.COROUTINE_SUSPENDED also stay. Renaming those touches other files, and doing it here would widen the change. Assigning a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if a_2 really is that enum or an alias of it. That needs a check, and so does whether p_2, e_2 and w map onto exactly these types everywhere the job is launched. The main test is that the project still compiles. After that, a failing render should still return true and a good render should still leave the thumbnail shown.